DisposeTask still casts its stored fields to the opaque helper types i0.r_2 and h0.i_2. These names no longer match what the rest of the codebase uses for the same objects, which makes the disposal paths hard to read and to check. They should refer to the same named types the other call sites now use.

DisposeTask switches on a kind. In kind 1 it detaches the observer from the owner's lifecycle, then removes that observer from a list held in `third`. Kind 2 looks up the current registry for a key and saves values only when `third` is still that registry. The default branch removes `second` from the list held in `first`. Three of the casts use an unclear name, i0.r_2 or h0.i_2. ActionDispatcher, which builds the kind-1 disposer from an items list, and the view model's items field are moving to SnapshotStateList and the ListingViewModel naming. If these casts keep the old names, the types will disagree.

I will only retype the casts, to SnapshotStateList for the two lists and h0.ListingViewModel for the registry. The logic stays the same: the identity check `current == registry`, the remove calls, and the comment about kinds other than 0, 1 or 2. Because these are runtime casts, a test should run kind 1 and the default kind against a real snapshot list, and kind 2 against a registry. It should confirm that no ClassCastException occurs and that items are still removed.